The test that queues an in-app message's rewarded show behind the loading screen runs only against ironSource. That network answers a load at once, here with a "GemsData is empty." failure, so the test never sees the loading screen while a load is actually pending. It never sees a queued show go through either. It should run against AppLovin MAX and cover the real flow. While a load is pending the loading screen stays up, and the show follows when the load succeeds. A preloaded placement shows at once. A failed load dismisses the screen without showing. The player's gems data also reaches MAX.

Right now the test configures `rewardedInterstitial` with ironSource and publishes `rewardedInterstitialShowWhenReady` for `iam`. The load is answered immediately with "GemsData is empty.", so by the time the main looper idles, the `LoadingScreen$CustomProgressBar` dialog is already gone and no show event exists. That only proves the dialog is dismissed on an instant failure. The real purpose of the queue is untested: holding the dialog while a load is pending, then showing the ad when the load answers.

I'm switching the component to `max`, with an `appLovin` sdkKey and a `rewardedInterstitialPlacementMapping` that maps `*` to `rvIam`, `early` to `rvEarly` and `broken` to `rvBroken`. The fake AppLovinSdk probably delivers load callbacks by posting to the main looper. If so, after publishing the show I can call `runOneTask()` instead of `idle()` and catch the moment where the dialog is showing and no `iam` event has arrived. A full `idle()` afterwards should then produce `loadFinished, null` followed by `showStarted, null` for `iam`, with the same dialog instance no longer showing. For the failure path I set up the fake before `create` with `AppLovinSdk.failLoads("rvBroken", 204, "No fill")`. I still need to check that this hook exists on the fake and takes those arguments.

The preload case belongs here too. A `rewardedInterstitialPreLoad` for `early` must finish loading without any show event. A later show-when-ready for `early` must then show without waiting. The `broken` placement must report a `loadFinished` error starting with "Failed", leave the dialog dismissed, and never emit a show event. Reusing the first `loading` reference for the later checks assumes the loading screen reuses or replaces its dialog in a way where the old reference stops showing. That holds if nothing else reopens it, but I should confirm it.

The gems data is the other half. I publish `setUserID` with a JSON id carrying `playerId` and `sessionId` before any load. This matters because on ironSource an empty gems data already blocks loads, and the companion network test now asserts that ironSource rewarded is not loaded until `setUserID` arrives. For MAX I read what the fake logged under the `AppLovinSdk` tag through `ShadowLog`. I assert that `setUserIdentifier` received the encoded player data, and that `showAd` for `iam` received the session id encoded as custom data. I copy the expected encoded strings as the adapter is meant to produce them, and I put the collected log in the assertion message so a mismatch is easy to read. This needs imports for `AppLovinSdk`, `ShadowLog`, `ArrayList` and `List`.

Other tests have to move with this. The MAX configuration in the network tests gains a `placementRewardSeparator` of `_`, and there `showAd(coins_5, null)` is expected, so the reward is carried in the placement. The ironSource frequency-cap test no longer uses a plain `loadAndShow` for `menu`. It checks `isLoaded` directly, so `menu` is loaded while the capped `level` is not. Those checks belong to the adapter work this test depends on.

So the test should pin down five things. The dialog shows while a load is pending. The queued show fires after the load succeeds and the dialog is dismissed. A preload shows nothing, and a preloaded placement shows at once. A failed load dismisses the dialog with no show. The player id and session id reach MAX as user identifier and custom data.